The frame widgets in the UI package keep a private copy of their construction bounds, used to place corner and mark images. In TitledBox these copies are called x4, y4, width4 and height4. In CornerFrame and HighlightFrame the same copies carry suffixes 2 and 3. The numbers say nothing about what the fields hold, and they hide the fact that the three classes share one pattern. Readers keep having to check whether these differ from the widget's own bounds. I want descriptive names that are the same across all three frame classes, with no change to how anything is drawn.

TitledBox copies its constructor arguments into x4, y4, width4 and height4 and also passes them to setBounds. The draw code then places corner images from cornerSheet and markSheet using these copied values, not the widget's live bounds. The comment near that code says indices 0–3 are cornerSheet images and 4–7 are markSheet images, ordered top-left, top-right, bottom-left and bottom-right. Each corner flag selects an offset from the stored origin and size, for example frameX + frameWidth - 10 for a top-right corner, or - 31 and - 32 for the bottom mark sprites.

The trouble is only naming. The numeric suffix does not describe the contents. CornerFrame uses the same idea with x2/y2/width2/height2, and HighlightFrame uses x3/y3/width3/height3. CornerFrame's constructor comment already states the intent: the bounds are copied so the corner images stay at the construction position even if the widget moves. So these fields really are the frame's fixed geometry, separate from whatever the widget's bounds become later. Calling them frameX, frameY, frameWidth and frameHeight says that directly. It also gives all three classes the same vocabulary, and these names are what I plan to use in each.

One alternative the code hints at is to drop the copies and read the widget's own bounds at draw time. That would change behaviour whenever a widget is moved after construction, which is exactly what the CornerFrame comment says the copies guard against. HighlightFrame is another case. It hard-codes its origin to 22 and 66 and ignores the x and y arguments, so its stored origin only agrees with its bounds because setBounds is also given 22 and 66. I'm keeping the fields and renaming them, so placement stays identical.

The rename is private to each class, so nothing outside needs to change. I still need to catch every use inside each file: the declarations, the constructor assignments and every drawImage call. A missed one would fail to compile rather than misbehave. I have to keep every arithmetic offset and sheet index exactly as it is. That means - 4, - 10, - 3, - 31 and - 32 in TitledBox, and - 2, - 17 and - 15 in the other two. The sheet index arguments 0, 2, 1 and 7 stay the same as well. The remaining TitledBox fields, such as hasTitle, titleX, titleY and coordY, are left as they are.

Since behaviour should not change, a test is best aimed at rendering. Construct each frame, set each corner flag in turn, and check that the draw call gets the same coordinates as before. A good case moves the widget after construction and confirms the corners stay at the original position. For HighlightFrame, a test should pin the drawn origin at 22, 66 whatever x and y are passed.